When table forest mode is on, the XML Schema produced for a table or schema does not match the forest instance output. Rows written in forest mode cannot be validated against it. The nil markers on rows also lack an xsi namespace declaration. The forest schema and the forest instances should agree, so that every emitted row validates on its own.

In the schema mapper, the loop over a schema's tables always declares a global element named after the table's mapped name, typed with the table's mapped type. The comment I plan to add says that under tableForest the table element is already declared with the row type. If that is right, this loop emits a duplicate global declaration of the same name, and the schema will not load. I should confirm that other declaration before relying on it. So the loop should only declare the element when tableForest is off. The schema's complex type also wraps its table elements in xsd:all. In forest mode a table's rows repeat, and xsd:all does not allow that, so in forest mode the table elements go in a sequence instead. Dropping the loop's declarations outright would break non-forest output, and loosening the xsd:all content would not fix repetition. The per-mode switch is the least invasive fix.

The instance mapper needs a matching change. In forest mode there is no root element, so xsi:nil on a row has no prefix mapping. The xsi prefix setup should move out of the root-element code into a helper that each forest row also calls, and each row closes that mapping at its end. A test should build the forest schema and write the forest instance both as text and as DOM. It should check that nil is written as xsi:nil and that each row element validates against the schema.